The `SosMetricsRouter` screens are configured with `Standalone(theme = ...)`, but the `Standalone` fragment launch parameter is now called `themeRes`. The routers should build again and keep opening the gallery in the dark theme and the combined SOS home in the light theme.

`SosMetricsRouter` builds two standalone launches. One is the `DorbeVanFragment` gallery launcher with `R.style.TelranexDarkTheme`. The other is the `SosCombinedHomeFragment` navigation with `R.style.TelranexLightTheme`. Both pass the theme through the named argument `theme`. Other routers in the project use `themeRes` for this parameter. `NorveBexDetailsRouter` and `TaskDetailsRouter` are moving from `themeResId` to `themeRes`, and the new `JaltaraMetricsRouter` and `SummaryReportHomeRouter` already use `themeRes`. So the parameter name has probably been settled as `themeRes`, and the old `theme` name no longer compiles.

The smallest fix is to rename the named argument at both call sites and keep the style resources exactly as they are. Dropping the name and passing the value positionally would also work, but it hides which parameter is meant and breaks the convention the other routers follow. The rest of the file needs no change: `launcherForFragment` and the argument passed to `SosCombinedHomeContract` stay the same. Other callers of `Standalone` still need a check for old names. A test should confirm that the gallery still opens dark and the SOS home still opens light.